The Home 3 and Home 5 templates do not display the home items from the server the way Home 2 does when their tab is first. Both should build and show those items with correct top spacing, even before the home meta has arrived.

HomeItemDecoration4 gets the item position through RecyclerView.I(view), and that call's meaning is unclear. It also requires a non-null OriginalHomeMeta and calls countHomeItems(parent, originalHomeMeta). Home3Fragment is being reworked to hold this decoration in a nullable field, and the meta may be missing when it is built. So I make the constructor take OriginalHomeMeta?. I read the position with parent.getChildAdapterPosition(view), the standard call that HomeItemDecoration3 already uses. I also switch to parent.countHomeItems(meta), which matches HomeItemDecoration3 and keeps the two decorations from drifting apart.

That extension has to accept a null meta and return a sensible count, probably zero. I still need to check its definition. The offset rule stays as it is: the item at index topSpacingHomeItemsCount gets the top start margin unless that index is 0. A null meta therefore must not add spacing to the first item. getChildAdapterPosition can return NO_POSITION during animations, so that case should fall through without an offset. The template test should assert that home_3 and home_5 show the server's home items when their tab is first, alongside home_2.